The new batch inbound page lets clerks scan many parcels before submitting them together, but the way-bill helpers do not offer all it needs. It has to step take codes forward, fall back to a first code when none exists, take a code from the phone's last four digits, build a code from shelf and number, and split a code into shelf and number. These are needed so queued parcels get consistent take codes.

Today WayBillUtils joins a shelf code and a number ("shelf-code"), trims scanned codes, and has generateTakeCode and isShelfMode. The batch inbound helper calls WayBillUtils.buildTakeCode with shelf first, but generateTakeCode takes the pick-up code first. So I plan thin wrappers that delegate rather than new logic. nextCode returns `first` when the code is empty and otherwise hands off to BusinessTypeUtils.nextCode, which keeps the width ("0009" gives "0010"). takeCodeFromPhone wraps getPhoneEndCode. supportsShelfScan wraps isShelfMode. buildTakeCode reorders its arguments into generateTakeCode. This keeps one implementation of each rule and does not copy code.

For splitting, I use the last dash, so a shelf that holds a dash itself stays whole. getCodePrefix returns "" for null or a code without a dash. getCodeSuffix returns "" for null and the whole code when there is no dash, since `dash + 1` is then 0. Tests should cover "A1-0003" giving "A1" and "0003", a code with no dash, null, a shelf with several dashes, nextCode with empty input returning the first code, and the order of buildTakeCode's arguments. BillCodeValidator and BusinessTypeUtils get matching helpers too.